The generated-style view-binding classes, such as the holder binding for FollowBinder and its siblings for RecmdBinder, CommentsBinder, LikesBinder, FansBinder and several fragments, resolve their views through an import, e.c.c, whose methods b and a have unclear names and no tie to the Butter Knife library the classes already implement Unbinder from. Nobody reading or maintaining these bindings can tell what each call does or whether it matches the library. The bindings should use Butter Knife's own helper so the code is readable, builds against the real library, and behaves as ordinary Butter Knife bindings.

Right now the FollowBinder ViewHolder binding constructor stores the target and then fills each field by calling c.b(source, id, description, class). The ids come from ViewIds, and the text names the field, such as "field 'userAvatar'". The one exception is topicRl, a plain View, which goes through c.a with no class argument. The class already implements butterknife.Unbinder, yet the lookups go through a class in package e.c whose purpose is unclear from its name. Its shape matches Butter Knife's required-view helpers: a source view, an id, a description for the error message, and an optional target type.

The need is consistency and clarity. These bindings belong to Butter Knife, and the library exposes butterknife.internal.Utils with findRequiredViewAsType for exactly this signature. Swapping the import and the typed calls makes each line say what it does: find the view by id, fail with the named field if it is missing, and cast it to the given class. I keep every id, field description and class literal exactly as it is, so which view lands in which field does not change. The comment noting that civ_user_avatar and tv_user_nickname are shared with RecmdBinder's holder binding stays true, since RecmdBinder's binding keeps those same ids.

I could keep the lookups behind a small local wrapper with readable names. That would add a layer the library already provides and would still leave the bindings apart from what Butter Knife expects. I could also bind these views by hand with findViewById. That would drop the required-view checks and the field-named error text the descriptions exist for. Using Utils directly is the smallest step that keeps the existing behaviour.

The plain-view lookup for topicRl is the case that needs care. It takes no class, so the typed helper does not fit. The call that replaces c.a has to be checked against what Utils really offers for an untyped required view, probably findRequiredView, and I still need to look at that before relying on it to compile. The same applies anywhere else c.a appears.

The same import swap has to happen in every binding that uses e.c.c. That covers the RecmdBinder and CommentsBinder holders, the LikesBinder and FansBinder holders, and the daily-recommendation, daily-post and stele-search fragments. LikesBinder and FansBinder look up one avatar into a local and then throw null. I only change the lookup call there and leave that odd body alone, though it deserves its own look. Some fragments also import SmartRefreshLayout from com.scwang.smartrefresh.layout, and those imports move to com.scwang.smart.refresh.layout together with these edits. The dependency that provides that package needs to match, and butterknife itself has to be on the compile path. Once nothing else references e.c.c, it can probably be retired, but other users need checking first.

A test should inflate the FollowBinder item layout, construct the binding, and assert that every field is non-null and of its declared type, topicRl included. A second case should bind against a layout missing one id and expect an IllegalStateException that names the field, for example "field 'topic'". This shows the description strings still reach the error. Similar inflation checks for the RecmdBinder holder and the fragments would catch any id or type mismatch after the move.